The coordinate detail screen has two problems. First, several RxJava subscriptions have no error handler, so a failed session load, owner-user fetch or related-coordinates fetch can surface as an unhandled error and crash the app. Second, tapping like while the liked state is still unknown flips the heart icon and logs a like event, even though no request is sent. Errors in these loads should be absorbed quietly, and a tap with unknown state should do nothing.

Right now the session stream in the presenter ends with a bare subscribe(). It clears user data in doOnError, but with no onError consumer the error still goes to RxJava's global handler, which by default crashes the app. The subscription that sets view.viewModel.ownerUser passes only an onNext lambda, and the related-coordinates subscription passes only a Consumer. Each of these has the same gap. I'm giving every one of them an empty error consumer. Side effects like clearUserData already live in doOnError, so swallowing the error at the subscriber keeps the current recovery and stops the crash. Adding a global RxJavaPlugins handler would hide errors everywhere, so I'd rather fix each call site.

The like branch has an ordering bug. It reads likedLiveData, then right away writes isLiked != true and calls trackAction. Only after that does it bail out when coordinateId or isLiked is null. So a null liked value becomes true on screen and gets tracked as "like.coordinate", but no request goes out and handleLikeError never gets a chance to revert it. A missing coordinateId has the same problem. The fix is to move both early returns ahead of the optimistic flip, the tracking and the likeCount read. I'll also drop the comment line about null counting as not liked. Below the returns, isLiked is smart-cast to a non-null Boolean.

Tests should check two things. With liked null, or with coordinateId null, a tap leaves likedLiveData unchanged, calls no trackAction and sends no repository call. With a known state, the flip, the tracking and the request all still happen. A failing session, owner-user or related-coordinates observable should not reach the global error handler.